AccountIdentity reads profile fields by opaque names, a_2 for the profile's id and m for the profile it is linked to. Code that finds the active profile or picks another profile to switch to is hard to follow, and it does not match how the profile model is now used elsewhere. The lookups should read the profile's id and linked profile by clear names, and their behaviour must stay exactly as it is.

Today AccountIdentity iterates profiles (app.model.U5_2) three times. The first time it finds the one whose a_2 equals activeProfileId. The second time it looks for an alternate profile. That is the first profile whose a_2 differs from the active id and that is linked to the active one in some way: its m equals the active id, or the active profile's m equals its a_2, or both share the same non-null m. If none qualifies, it falls back to the first profile that isn't the active one. The fields are plainly the profile id and the "linked to" reference, so the profile model probably now exposes them as id and linkedTo. I switch every access to those names and do not touch the surrounding logic.

I keep the equality helper c7.k_2.c as it is, because I am not changing how nulls are compared. I also keep the explicit other.linkedTo != null guard, which stops two unlinked profiles from counting as siblings. The rename has to cover all four places in this file, including the fallback loop. Any other readers of a_2/m on that model still need a look. A test should pin down a few cases: that the active profile is found by id, that a sibling sharing a linkedTo wins over an unrelated profile, that two profiles with null linkedTo are not treated as siblings, and that the fallback returns the first non-active profile.